Cancelling a trace route task while it runs can probably crash it. The worker keeps calling methods on a shared instance field that another thread may reset or clear in the meantime. Cancelling should stop the task cleanly without a null or stale reference blowing up the loop over domains.

Right now the background work gets the LDNetTraceRoute singleton and stores it in the traceRoute field. It then calls initListenter, sets isCTrace and calls startTraceRoute for each domain, always reading the field again. The field is shared with whatever handles cancellation, which probably clears or swaps it from another thread while the loop runs. So any of those later reads can find null or a different object. The existing checks of cancelled before and after each trace do not close that window, because the field is read between them.

I'll fetch the instance into a local variable and keep it in the traceRoute field, so the cancel path can still reach the running tracer and stop it. All calls in this method then go through the local. I am not adding locking around the field. A local reference is enough, since the worker only needs a stable handle for its own calls. The cancel code itself stays as it is, though it still needs a look to confirm that it tolerates a trace that is already finishing. A test should cancel during a startTraceRoute call and check that the task ends without a NullPointerException and skips the remaining domains.